Several classes call a `decode` method on `Float` and `Double` when turning a decoded string into a number. These wrapper classes have no such method, so the project fails to compile. The numeric-parsing calls need to build, with their current behaviour kept.

In `BaseDialogFragment`, the constructor and `onUserInvisible` each have a guarded branch that takes a string from a helper decoder, converts it with `Float.decode` or `Double.decode`, and prints the result. `decode` exists on `Integer` and `Long` but not on `Float` or `Double`, so these calls cannot resolve. The same pattern appears in many other classes, so every occurrence has to be fixed together or the build still breaks.

The variables are declared as boxed `Float` and `Double`, so `Float.valueOf(String)` and `Double.valueOf(String)` are the direct replacement. `parseFloat`, already used next to one of these sites, would also work, but it returns a primitive that then gets boxed again. `valueOf` keeps the declared types and the `println` output unchanged. Like the other parse methods, it throws `NumberFormatException` if the decoded text is not a valid number. The guards and the decoded inputs stay exactly as they are. The main check is that the project compiles. A test could also confirm that each guarded branch parses and prints without throwing.